Several screens, including the goods edit screen, pass a bare `1` as the orientation when adding a `LineDivider` to their lists. Readers cannot tell what it means. The calls should state that the divider is for a vertical list, with no change in what users see.

In `GoodsEditActivity` the list gets `new LineDivider(GoodsEditActivity.this, 1)`. That `1` is an orientation flag, and only someone who knows the constant's value can read it. I am swapping in the named constant. `LinearLayoutManager.VERTICAL` fits here because the same setup already builds a `LinearLayoutManager` for this list, so the name is at hand and matches the manager in use. The Kotlin analysis fragment does the same. `SearchActivity`, `FilterSearchActivity` and `GoodsMultiEditActivity` use `RecyclerView.VERTICAL`, which holds the same value.

`VERTICAL` equals `1`, so `LineDivider` receives exactly the argument it got before. Drawing, spacing and the section adapter setup stay as they are. It is probably worth checking whether other `LineDivider` calls in the project still pass a literal. No new behaviour needs a test. A quick visual check that dividers still sit between the section rows confirms nothing moved.